When adding a receipt (primka) line fails partway, the calling routine ignores the failure and carries on as if the line were added. It also opens a fresh database connection each time, even when one is already held. Failures should stop the operation and report false, and an existing connection should be reused.

Right now the routine that checks for an existing line calls dodaj_stavku_primke( rs1 ) and throws away its result. It then closes rs and stmt_read and goes on down its success path. So if inserting the line fails, the caller never learns it. The method already returns false when the line already exists, so the fix that fits its own pattern is to test the return value. On failure it should close rs and stmt_read itself and return false, so nothing leaks on that early exit. I am not moving the cleanup into a finally block, because the surrounding code closes things in place. rs1 is probably handled elsewhere, but I still need to confirm that.

Separately, two places assign con = IniXml.getConnection() without any condition. That can replace a connection that is already open and possibly in a transaction, and leave the old one orphaned. I am guarding both with a con == null check. A test should pin down that a failed insert makes the method return false and that an already-set con is not replaced.